When the signature dialog opens, its accept and delete buttons and the divider show up before the user has drawn anything. A blank signature can be accepted. These controls should stay hidden until the user makes a first stroke on the pad.

Right now SignatureDialogFragment shows acceptButton, deleteButton and divider from the pad's onSigned callback, and onStartSigning is empty. The fragment calls setSignatureBitmap(bitmapSign) on the pad, and the pad reports itself signed once it has drawn that bitmap. That fires onSigned even when nothing has been drawn, so the buttons appear on a blank pad. I could check whether the bitmap is empty inside onSigned, but that ties the dialog to how the pad draws. onStartSigning fires only when a touch begins a stroke, which is exactly the moment I care about. So I'm moving the three visibility calls there and leaving onSigned empty. I'll add a short comment explaining why.

The buttons' starting visibility probably comes from the layout, and the test expects GONE. I should still check that this holds.

The signNew test helper should assert that accept is GONE right after the dialog opens, draw a stroke, and then assert that accept is VISIBLE before clicking it.